The text-extracting reader state no longer lines up with the host interface, the result holder and the reader-state contract it is built against. It calls host, result-buffer and lifecycle methods under names those types do not offer, so the reader does not build. Every call should reach the member that does the same work under its current name, with the state's behaviour unchanged. Separately, the capture callback records the display rotation on the camera manager before checking that the manager exists. A missing camera manager should mean skipping recognition, not crashing.

TextExtractingState drives the extraction pass entirely through its TextStateHost and a ReadOutData holder. Right now it restarts the timeout with restartTimeoutTimer, toggles autofocus with setAutoFocusing, checks isExtracting, isFocused and setFocused, reports failures with showError, hides views with setViewVisibilities, passes a 0 to 7 value to setTextRotation, and releases the camera with releaseCamera. The host interface is being reshaped around the activity that really implements it. In that shape the same duties sit under setNoOperationTimeout, setAutoFocusFlag, getAutoFocusFlag, getFocusState and setFocusState, showInternalErrorDialog, layoutSetVisibility, setMoveDirection and releaseCamera2. The state has to follow, or nothing compiles.

I'm treating this as a rename and not an adapter layer. A shim on the host that maps old names to new ones would leave two vocabularies alive, and TextRecognizingState and ReadingResultScreenState are moving to the same names anyway. So I switch each call to its counterpart. That means getTextData instead of getReadOutData, getTextExtractingProgressDialogOnKeyListener for the progress dialog, and setPreviewMode for the arrow layout. It also means getDeleteMode in place of getCurrentState when onResume decides whether to drop the recognizing text. On ReadOutData, the numbered variants become setExtractedTextData and deleteReadOutData, and flushRecognizingText becomes deleteRecognizingText. The ReaderState overrides become showMainMenu and onFatalError. The comment in onLowBattery that points to the error handler gets the new name too.

Two spots need more than a name swap. First, the guard before extraction used a boolean isExtracting. It now reads getAutoFocusFlag, the same flag this state sets before calling autoFocus and clears in autoFocusCallback, so the guard still blocks re-entry while a focus pass is in flight. Second, "focused" is an int focus state. I test getFocusState() == 1 and reset it with setFocusState(0), which keeps the old true and false meaning. startPreview now returns a boolean. The call in the fail-dialog path ignores it, which keeps today's behaviour, but the calling path probably still needs a look. The three showInternalErrorDialog calls keep the arguments "R0", 1, 0.

The other fix is in the picture callback. camMan.setScreenDirAtTextTakepicture runs before the check that camMan and param are not null, so a null manager throws there and the check is never reached. I move the rotation write inside that null check. The edge case is that with a null manager no rotation is stored. That manager is also the one that would run recognizeOCR, so nothing downstream gets to read a stale value from this pass. The WindowManager lookup can stay where it is.

Other files move with this. The interface drops a long tail of members this state never touched, and TextRecognizingState gets the same renames plus getReadOutMode where it read the previous state. ReadingResultScreenState moves to deleteReadOutData and the dialog key listener. The activity and ReadOutData have to provide the new names. I still need to confirm that getDeleteMode and getReadOutMode return the values the old getters did, because the 0 and 2 checks depend on them.

A test should pin down the following. Every cancel of the progress dialog calls setNoOperationTimeout. The imgRot and lineDir table still maps to the same eight setMoveDirection values in portrait and landscape. With focus state 1, extraction starts directly and the state is reset to 0. With any other state, the autofocus flag is set and autoFocus is called. Nothing happens while the flag is already set. onFatalError and onLowBattery release the camera, clear buffer 0 and close both dialogs. And a null camera manager in the picture callback no longer throws.